In FilteredJsonParser, the key-filtering loops for the "default" and "extra" sections each assign the looked-up sub-object to a local variable that is used exactly once. Inline these one-use locals so the two loops read more directly and stay visibly parallel. Behaviour must not change.

Both filtering loops walk `allowedKeys`. For each key they call `optJSONObject(key)` on `defaultJson` or `extraJson`, store the result in a local `keyObject`, and pass that straight to `parseObject`. The result is then merged with `putAll` into `defaultMap` or `extraMap`. The local has no other use, so it only adds a line and a name. I want to pass the `optJSONObject` result straight into `parseObject` in both loops. Both loops must change together so they keep matching, as the "Same key selection" comment promises.

This changes only the form of the code, not what it does. A missing or non-object key still yields whatever `optJSONObject` returns, and `parseObject` handles it exactly as before. I haven't confirmed that `parseObject` accepts a null argument, but inlining doesn't change that either way. The `noFilter` branch and the later-key-wins merge order stay the same. Existing tests should pass unchanged. A useful test would cover a listed key that is absent from the section, plus two objects sharing an inner key.